The application class does not line up with the payment, collection and theming APIs it depends on. The lazy payment-manager provider goes through an Alipay-specific builder, the release-info accessor exposes a broader type than the billing object it hands back, collection setup calls an init entry point that no longer fits, and dark-mode changes are not reliably applied as a night-mode switch. Startup and theme switching should work against the current APIs.

Right now `componentLazy` builds its `PaymentManager` through `AlipayTask.Builder`, passing the application and calling `build()`. That ties the Application to a single payment backend just to get a manager object. `getReleaseInfo()` is typed as `AppGlobals` even though it always returns `BillingGlobal.INSTANCE`. I plan to construct `PaymentManager` directly and narrow the return type to `BillingGlobal`. Callers that assign the result to `AppGlobals` probably still compile if `BillingGlobal` is a subtype, but I need to check any call sites that depend on the declared type. I also need to confirm that `PaymentManager` has a usable no-argument constructor and does not depend on the application reference the builder used to receive.

In `onCreate`, `CollectManager.init(this)` becomes `CollectManager.getInstance(this)`. That only works if `getInstance` performs the initialization as a side effect, so I still need to verify that. The dark-mode subscription currently hands each emission to a `SharingProviderComponent(this)` consumer. I'm swapping that for a lambda that calls `ThemeManager.Companion.applyNightMode()` and ignores the boolean. This assumes `applyNightMode` reads the current setting itself, which also needs a look. A test should confirm that the initial `startWith` value and later toggles both apply the night mode, and that the lazy provider returns a non-null manager.